The forgotCredentials flow in AuthenticationPresenter still builds its work directly on RxJava's Completable, while the surrounding code is moving to a common project-level type for the same job. It should use that shared type so behaviour stays consistent: the error message is still created, and failures still reach onForgotCredentialsError.

Today forgotCredentials wraps createErrorMessage() in io.reactivex.Completable, imported under the alias a_2, subscribes with u(success, error), and passes the result to disposables.b. The alias import is the only thing binding a_2 to RxJava here. Other files are changing so that a project type named a_2 provides the same deferred-action factory, under the name m, in place of Completable.fromAction. The reasons behind these short names are unclear. I drop the alias import so a_2 resolves to that type, and call m instead of fromAction. I keep the same local name rather than renaming the call site, so the change here stays small.

I still need to check that a_2 resolves without its own import, probably because it sits in the same package. I also need to confirm that m defers the action like fromAction does, and that the returned object still offers u and is accepted by disposables.b. The Single and SingleSource imports stay as they are. A test should check two things: createErrorMessage runs only on subscription, and an exception thrown there is routed to onForgotCredentialsError.